The search screen tests are flaky. They stop waiting as soon as one expected item shows up, or once a count is reached, but the results arrive in pieces and in varying order. Sometimes the assertions run against a half-filled list. The tests should wait for the complete expected result.

In the full search test, the polling loop ends as soon as the joined adapter text contains "herolover". The associative search test ends once the comma-split text has three or more parts. The sections of results come back in any order, so "herolover" can appear before the hero entries or the channel fans are in the adapter. Three pieces can also be present before they are the right three. The later assertions then see an incomplete or different list, so the tests pass or fail by chance.

I will make each loop wait until the joined string equals the exact expected value: "hero 1,hero 2,hero 3,hero fans,herolover," for the full search and "GAME hero 1,CHANNEL hero fans,USER herolover," for the associative one. The 30-second deadline stays, so a wrong result still ends the loop and fails in the assertion rather than hanging. A looser containment check could still be satisfied early. I will add a short comment on why the whole list is needed. The assertions afterwards should still pin the complete, ordered content.